Screens that open MainActivity, and the slide-menu dispatch, identify menus by bare numbers such as 3 for the product list. That makes the code hard to read and easy to break when menu ids change. Menus should be referred to by named, shared identifiers instead.

Right now ProductTryActivity hands MainActivity the literal 3 in the "menu" extra, together with the padded position, and sets FLAG_ACTIVITY_CLEAR_TOP. MainActivity checks menu == 3 to skip the main screen and call goProductView. The same magic number shows up in GalleryDetailActivity, SearchActivity, MainBannerFragment and ProductListFragment, and nowPage and clickSlideMenu use bare ints for the other screens too. Nothing ties these values together, so renumbering a menu would silently break navigation.

I plan to use the named constants in SlideMenuDefine (MENU_PRODUCT_LIST, MENU_SEARCH, SLIDE_MENU and so on) at every call site. Renaming only this file would leave the sender and MainActivity's check out of step, so they change together. Here I import SlideMenuDefine, pass MENU_PRODUCT_LIST, and reword the comment so it no longer says "menu 3". Behaviour only stays the same if MENU_PRODUCT_LIST really equals 3, so that is worth checking. A test should pin down that tapping the button still opens the product list at posit.